When a page ad asks for confirmation first, the caller's callback never fires if the user taps Cancel or the VIP button. The dialog closes, but whatever was waiting to continue, such as opening the page, just hangs. Every way out of the confirm dialog that doesn't play an ad should still complete the callback, so the caller always gets an answer.

In BaseAdHelper the confirm dialog is built with XPopup's asConfirm. The confirm listener leads to the ad. The cancel slot is passed null. The middle VIP button gets a ConfirmClickListener with a null inner listener, so it only dismisses the popup. Neither path touches `callback`, so the caller is never told the flow ended. The fix is for both paths to call `callback.onComplete()`. For cancel, I pass a method reference in the cancel-listener slot of asConfirm. For the VIP button, I pass a lambda into the existing ConfirmClickListener. That keeps its dismiss behaviour and adds completion, rather than writing a separate click handler. I could instead complete from a dismiss hook, but that would also fire after the confirm path, which completes on its own once the ad ends. That would probably complete twice.

`callback` may be null, so both spots need a null guard instead of an unconditional reference. The adapters have similar gaps, where a failed show or an empty load never completes, and those need matching fixes. The test should show the page ad twice, tap tv_cancel and then tv_middle, and assert that the completion count reaches exactly 2. After that, the existing confirm-path assertions run from a reset state.